When the nearby-station route list is sorted by lowest price or by distance, the order chosen is ignored. The adapter gets the stations in their unsorted order. Only the default eco sort actually reorders the list. The list shown should follow whichever sort the user picked.

In NearStationCallback, the low-price and distance branches call newList.sortedWith(...) and then .toMutableList(). That builds a new sorted list, but the result is thrown away. No variable holds it, and the if/else is used as a statement, not as a value. Only the else branch calls newList.sortWith(Const.ecoAscRoute), which sorts in place. Then activity.gasAdapter.submitList(newList) hands over newList, so price and distance sorting have no effect.

The smallest consistent fix is to use newList.sortWith(...) in all three branches, matching the eco case. The other option is to assign the sorted copy back to newList. That would need newList to be a var and would add an extra allocation. It would also risk submitting the same list instance in some paths and a fresh one in others. In-place sorting assumes newList is a MutableList, which the existing eco branch already relies on. The "B027" fallback for a missing fuel code stays as it is. A test should pin down that the list given to submitList is in ascending price order when the low-price label is active, and in ascending distance order when the distance label is active.